On the live broadcast screen, when the user sends a fire, the label is stored on the server but the fire counter on screen does not grow. It stays stuck until the next reload. The counter should go up as soon as the user's own fire goes out, so the user sees their reaction counted straight away.

`BroadcastLabelViewModel` builds its own `CommentInputController` from `labelService`, `timeProvider`, `emojiService` and `currentBroadcastProvider`. That controller in turn builds a private `EmojiPresenter` and `EmojiCommentPresenter`. Meanwhile `LiveBroadcastFragment` creates its own `EmojiPresenter`, `EmojiCommentPresenter` and a second `CommentInputController`, and hands those to `FireButtonPresenter`. The fire button works through the fragment's instances. The view model is probably listening to events from its own separate instances, which never fire. So the local likes-count increment for new labels never happens. The same split probably affects reset events too.

I could pass the presenters into the view model. That would still leave two controllers, though. The cleaner fix is to make `CommentInputController` take an `EmojiPresenter` and an `EmojiCommentPresenter` instead of building them. Then the fragment creates one controller from its shared presenters and passes that same instance to both `BroadcastLabelViewModel` (as a new last constructor argument) and `FireButtonPresenter`. In the fragment, the controller must now be created before the view model. Any other places that construct either class need a look and an update. The other constructor parameters also get a `checkNotNullParameter` call, so the new `labelDelegate` parameter probably deserves one too.

The UI test should send the user's fire and then wait, using `LocalServer.await`, until `binding.fireCounter` reads "2". This pins down that the counter reacts to the user's own fire.